Several UI tests fake a dropped network by pointing the applet's servlet config at a dead address, then restore it by hand. Each test repeats this, and one restores it without a finally, so a failure leaves later tests offline. The swap should happen in one place and always be undone.

Today this order-entry test, two order-book tests and a trade-book test each save qa.oBundleClnt. Each then replaces it with the bundle from StandInFixture.unreachableServlets, runs its action, and puts the old bundle back. The trade-book test does the restore as a plain statement after the assertion. If its dialog answer differs or anything throws, the applet keeps a ServletPath at a closed port, and every later test in that run fails for the wrong reason. The others use try/finally, but they copy the same handful of lines.

I'll replace unreachableServlets with a fixture helper that takes the QuoteApplet and a Callable<String>. It swaps the bundle, calls the action, restores the bundle in finally, and returns whatever the action returns. Each test then asserts the dialog text on that result. I'm taking a Callable rather than a Runnable because the message is only read while the servlets are down. Each caller drops its ResourceBundle import if nothing else uses it. The existing assertions on message text still pin the failure path. The order-count and product checks that follow confirm nothing went through.